The Kotlin fragments under the access feature still use Java-style setter calls such as setMViewModel(...), setMobileAccessCreated(...) and setSwipeToRefresh(...). This style reads awkwardly and is flagged by Kotlin tooling. The calls should read as idiomatic property assignments, with behaviour and call order unchanged.

In MyAccessFragment, right after inject() in the attach path, the fragment calls setMViewModel(sharedViewModel). Later it calls sharedViewModel.setMobileAccessCreated(args.mobileAccessCreated) before onCreateViews(). LocksContainerFragment does the same with setMViewModel and with viewBinding.viewModel?.setSwipeToRefresh(...). These are explicit setter calls on properties that Kotlin can assign directly, so each becomes a plain assignment: mViewModel = sharedViewModel, mobileAccessCreated = ..., and swipeToRefresh = .... This assumes the setters are plain property setters. That is probably true given the names, but I need to confirm each is an accessible mutable property with a matching type and not a method with extra logic. If any turns out to be a function with extra logic, the explicit call has to stay.

Ordering matters. The mViewModel assignment must still run after inject(), because reading the lateinit sharedViewModel earlier throws. The mobileAccessCreated assignment must stay before onCreateViews(). The safe-call on viewBinding.viewModel stays as it is, so the swipe-to-refresh wiring is skipped when that is null. A test should check that the view model is attached after onAttach, that the flag reaches the view model before the views are created (false when no argument is passed), and that the refresh layout is wired.